The recycler and list adapters bind their text through `setText2` and `setTextColor2` on `CommonViewHolder`. This includes `RecommendStockAdapter`, which binds the stock name, the code and the change percentage. Those numbered names are unclear and sit alongside the ordinary setters. Every adapter should use the standard `setText`/`setTextColor` calls instead, and what each row shows should stay exactly the same.

In `RecommendStockAdapter.convert` the name, code and `zf_num` fields are all set through `holder.setText2`. The colour of `zf_num` is set directly on the `TextView` and depends on the sign of `getIncrePer()`: the up colour when it is above zero, the neutral colour when it equals zero, and green when it is below zero. A leading "+" or "-" is put on the text unless it equals zero. I plan to switch only the setter name to `setText` and keep every branch and format string as it is. Other adapters such as `GuessAdapter`, `LectureAdapter` and `LectureCourseAdapter` chain these calls. Their chained `setText` and `setTextColor` calls need to return the holder so that `.setVisible` and further calls still compile. I still need to check that on `CommonViewHolder`.

The main risk is a difference in behaviour between `setText2` and `setText`, for example in how a null string or a missing view is handled. I should read both before I remove the `*2` variants and replace them everywhere, including files I haven't touched yet. A test should render a row with a positive, a zero and a negative `increPer` and check the text and colour of each.